After a consumer in DwrrBlockingQueueConsumer is stopped and started again, deliveries held for delay from the earlier start can still be handed out. When stopping fails with an unexpected error, the consumer also keeps reporting itself as started. That blocks a clean restart. A restart should begin from an empty state, and a failed stop should not leave the consumer marked as running.

On start, when `started` is false, the code already clears `deliveries` before it creates a new `InternalConsumer` on the channel. It does not touch `delayQueue`. Anything left in that queue from a previous run survives the restart. Those entries are probably tied to the old channel or consumer. Delivering or acking them on the new one would be wrong. So I clear `delayQueue` next to `deliveries` and widen the comment to say both are dropped without nacking. The comment expects `internalStop` to have handled them in the normal case, though I still need to check that it also nacks delayed entries.

In the cancel path, an "Unknown consumerTag" error is ignored, and any other exception is rethrown with `started` still true. A later start call then returns early and does nothing. I set `started = false` before rethrowing, so a retry can start again.

Tests should cover two things. After stop and restart, nothing left over in `delayQueue` is delivered. After a cancel fails with another message, start still subscribes a new consumer.